A Capture built from a call-graph node loses its origin: the origin stays empty, and a written graph drops the capture's site. After a graph is written and read back, a capture should keep its origin as the node's method and context, and its site.

Today the Capture constructor that takes an ENode sets type, count and site but never assigns origin, so it stays null. toString, which is probably what the writer emits, prints name, type, count and "from" followed by the bare origin, and leaves the site out. Once the origin is filled in, that is not enough. I want to keep it as the node's method, a space, and the context name, matching how a node line writes them. That text contains a space, so unquoted it would not read back as one word, and the site would still be lost. So I quote the origin and, unless the site equals CallSite.ANY, append "@" and the site inside the quotes.

The Decoder still needs a look, to confirm that it splits the quoted word back into origin and site and treats a missing "@" as ANY. A writer round-trip test should attach a Capture with site 12 and a node origin to a root. After reading the graph back, getOrigin should give "a.b.D.run(I)I ctx1" and getSite should give 12.